The long-press test helper in EditorSelectionTest takes a detour. It asks the layout for the horizontal position of offset 3 and then adds 10 pixels. Robolectric text has no glyph widths, so that lookup says nothing. I want the press point written directly relative to the padding, so the test is easier to read and depends on less.

Right now there are two `at` helpers. One takes an offset and returns a float array: the x is totalPaddingLeft plus layout.getPrimaryHorizontal(offset), and the y is totalPaddingTop plus getLineTop(0) plus 2f. The other calls that one with offset 3 and adds 10f to x. The comment already admits that Robolectric lays out text without glyph widths, so a press on the line lands at its end, on "bread". The getPrimaryHorizontal call is probably zero or meaningless in that setting. It only hides what the test actually depends on.

I will drop the offset overload and compute the pair inline. The x becomes totalPaddingLeft plus 10f, and the y keeps the same padding, line-top and 2f formula. If getPrimaryHorizontal(3) did return something nonzero under Robolectric, the x would move slightly. That is fine, because the comment says any point on the line resolves to the end. Before removing the overload, I still need to check that nothing else in the class uses it. The long-press tests that go through `at(text)` should keep selecting "bread" unchanged.